Leaving a room does not stop its heartbeats right away. They keep going for up to 30 seconds, and if a room is started again in that window, the old room's heartbeat can keep running next to the new one. Once exitRoom is called, no earlier heartbeat should run again, even if the exit request fails or another room is started immediately.

At present exitRoom only clears the shared heartbeatActive flag. Each RoomHeartbeatTask reads that flag when it runs and cancels itself if it is false, so it can take up to 30 seconds to stop. The flag is read only at run time, and a start method sets it true again after scheduling. So an older task that has not run since exitRoom cleared the flag sees true and carries on. The result is heartbeats for a room the user has left, running beside the new ones. Relying on the flag alone cannot fix this, because one boolean shared by every task cannot tell old tasks from new ones.

My fix is to have exitRoom also cancel backupTimer and heartbeatTimer, if they are not null, before it sends the request. That way the stop does not depend on the request succeeding. Timer.cancel discards any scheduled tasks, but a run already in progress still finishes. A cancelled Timer cannot be scheduled again. The start method here creates a new backupTimer each time, which is fine, but I still need to check that the other start method also creates a new heartbeatTimer before scheduling. I also need to update the comments that describe the old 30-second delay and the old-task behaviour. A test should check three things: calling exitRoom and then starting right away leaves only the new task running, no old task runs after exitRoom, and exitRoom with null timers does not throw.